Across the app's fragments, every `findViewById` result is explicitly cast to its view type, such as `(RelativeLayout)`, `(TextView)` or `(AdView)`. Since the project builds against a recent compile SDK, these casts are redundant. They add noise and draw "redundant cast" lint warnings. I'd like this cleanup applied consistently across the fragments, including Segundo, with no change in behaviour.

Segundo currently looks up its container, banner, text views and `AdView` with casts like `(RelativeLayout) rootView.findViewById(R.id.bbnn)`. The other fragments do the same. In newer framework versions `findViewById` is a generic method returning `<T extends View> T`. The compiler infers T from the assignment target: field types like `layout`, `banner`, `net`, `texto` and `adView`, or the declared type of local `l`. The explicit casts therefore add nothing. Dropping them changes no runtime behaviour, because a mismatch between XML and the declared type still fails with a ClassCastException at the same point. The project's compile SDK probably already allows this, but that still needs confirming before I rely on it.

I'm leaving the casts where inference has nothing to work from. One case is where the result is passed on or chained directly rather than assigned. Another is non-`findViewById` casts like the `LayoutInflater` from `getSystemService`, which must stay. Odd lines such as `typeface = typeface = ...` and the duplicated `erros` lookups elsewhere aren't part of this cleanup. The same treatment goes across Quinto, Regras, Setimo and the remaining fragments so the style stays uniform. No new test is needed. A clean compile is the check, along with a quick launch of each fragment to confirm the views and the banner still bind.